The REST clients are inconsistent. Methods that fetch a single record by id name their result callback one way in some classes and another way in others. The JSON accessor on the HTTP response is also being renamed across the service layer, and this class still uses the old name. I want the learning client aligned with the other REST classes so the project builds and reads consistently, with unchanged behaviour.

At the moment, `getLearning` takes a callback named `completion`. It calls it in three places: with the parsed `Learning` on success, with `(null, e)` when parsing throws, and with `(null, httpResponse?.exception)` when the request fails. The other by-id fetchers are getting the same treatment: `getJourneyDetails` and `getPostsById` are having their callbacks renamed to `onDownloaded`. I'll rename the parameter here the same way and leave the three call sites' logic untouched. The other methods in this class that are not single-record downloads keep `completion`, although `UserREST` renames `registerDevice`'s callback to `onDownloaded` too.

Two methods read the response through `httpResponse.dataJSON`: the one that builds a `User` from the "user" key, and the one that digs into "users" and then "data". The response type's property is probably being renamed to `data` in another file, so I'll switch both reads. The parsing stays the same. A null from `User.create` still becomes an explicit exception, and a missing or non-object "users" value still throws into the catch.

Callers that pass a trailing lambda are unaffected. Any caller using the named argument `completion =` on `getLearning` will break, so those need a search, along with any remaining `dataJSON` references. Tests should pin down that `getLearning` still delivers the learning on success and an error on failure, and that both user parsers still read the same keys from the renamed accessor.